The data binding classes for BigCounterBinding and its sibling layouts call library methods by short names such as b(...), ViewDataBinding.a(...) and android.databinding.f.a(). These are unclear and do not match the public data binding API. They should call the documented API methods with the same behaviour, so the bindings read clearly and build against the data binding library the project uses.

Right now the BigCounterBinding constructor registers each of the four included bindings (headerInfo, timerPanel, footerInfo, statsPanel) through an unclear call, b(...). The non-deprecated inflate gets its default binding component from android.databinding.f.a(), and the deprecated inflate hands off to ViewDataBinding.a(...). What these calls mean has to be read into them: they register a contained binding, fetch the default component, and inflate internally. I'll map each one to its named counterpart: setContainedBinding, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal. Arguments, field order and the R.layout.tml_big_counter reference stay the same. The goal is to change only names, not behaviour.

I'm not wrapping these calls or adding a helper, because every sibling binding uses the same pattern. TmlInAppButtonBinding, TmlInboxBinding, TextLayoutBinding, TmlTextviewBinding, MapsFragmentBinding and ChatFragmentBinding each need the same substitution, and the Impl classes need ViewDataBinding.b(...) replaced with new ViewDataBinding.IncludedLayouts(...). Comments that name the old call should be updated too. Other generated classes probably have the same pattern and still need a look.

The test that matters is that the project compiles. Then inflating tml_big_counter should still produce a BigCounterBinding whose included bindings are non-null and update together with the parent.